Two settings on the dialog configuration do nothing. Calling setNavigationColor leaves no trace, and the color passed to Builder.setContent alongside a layout is dropped. Both colors should be kept so the dialog can use them when it renders, as callers expect.

In DialogConfig, setNavigationColor has an empty body and no field exists to hold its value. Builder.setContent(layout_res, layout_color) passes only the layout resource to setLayoutRes and ignores layout_color. The API looks complete, but both values vanish silently. I am adding a navigationColor field that defaults to -1, matching titleColor, dividerColor and the other color fields, so -1 keeps meaning "not set". The setter will assign it. In setContent I will pass layout_color to setTextColor, because that is the existing color slot that fits content styling and it avoids a new field.

Storing the values is only half the job. The code that builds the dialog probably needs to read navigationColor and apply it, and I still need to check how textColor is consumed when a custom layout is used. A test should confirm that setNavigationColor keeps the value, that setContent sets textColor to the color passed in, and that unset colors stay at -1.